AppConfig poses as a user session (userName, userId, userToken, userEmail, userPassword, userPhone, userIds), but nothing in it holds user data. Callers actually keep the History filter there: start and end timestamps, the selected instrument string, the picked API id, the start and end date texts shown in the dialog, and the list of selected instrument names. Anyone reading "setUserPassword(startDate)" is misled, and mistakes are easy. The class should say what it really stores, with behaviour unchanged: same static, process-wide values that read null until set.

Today AppConfig is a bag of static String fields plus one List<String>. Each has a plain getter and setter, and every field starts null. The class doc calls it a process-wide user session. The callers show something else. MainActivity puts a start/end millisecond pair into userName/userId and the instrument string into userToken, and it resets userEmail to "" or the picked API id. CenteredDialog stores the displayed date texts in userPassword/userPhone, then reads them back to refill its views. AnalysisFragment reads userId, userName and userToken as endTime, startTime and instrumentId. The cause is purely naming: the slots were reused for unrelated data.

I rename each field and accessor pair to match its real use. userName becomes startTime and userId becomes endTime. userToken becomes instrumentId, userEmail becomes apiId, userPassword becomes startDateText and userPhone becomes endDateText. userIds becomes instrumentNames. The Chinese comments and javadoc change with them. I could have grouped these into a HistoryFilter object, or moved them into the existing config instance that already has setApiId. Either would change ownership and lifetimes, and it would have to be checked that config.setApiId and AppConfig's apiId carry the same meaning. A rename keeps the semantics exactly: static, public, null until set. The setter for the list still keeps the caller's list reference rather than copying it, and I keep saying that in the doc because later changes to that list show through getInstrumentNames.

There are edge cases to keep. populateSelectList checks getInstrumentNames() for null and size before iterating. CenteredDialog treats an empty date text as "use the default 180-day range ending today", so null and "" must still both count as unset. MainActivity sets apiId to "" on start and on result code 888, not null. That stays as is. Note that MainActivity now calls both config.setApiId and AppConfig.setApiId; the names match but they are different objects. Keeping AppConfig's apiId is fine, though whether anything reads it probably still needs a look.

Every caller has to move in the same step, because the old names vanish. That covers CenteredDialog's save and restore and its pre-selection loop, MainActivity's initial range, onResult and onActivityResult, and AnalysisFragment.refreshData. The AppTest base resets all seven statics to null between tests and must use the new names. Other call sites likely exist in files I still need to sweep, and the compiler will flag any I miss. Comments that name the old getters also need updating, such as the one in onResult about the button text.

Tests should pin down a few things. Every getter returns null after the AppTest reset. Each setter round-trips through its own getter and no other. setInstrumentNames keeps the same list instance. Going through the dialog's save path populates startTime, endTime, instrumentId, the two date texts and instrumentNames, and MainActivity's onResult builds the button text from startDateText and endDateText.